The image loader's on-disk cache grows without limit. The configuration asks for a 50 MB disk cache, but that size is never enforced, so cached images pile up in the app's cache directory and waste users' storage over time. The disk cache should respect the 50 MB cap, dropping older images as needed. If a capped cache cannot be opened, image loading must still work.

The ImageLoaderConfiguration builder in AppInit calls diskCacheSize(50 * 1024 * 1024) and then passes an explicit UnlimitedDiskCache on cacheDir. In Universal Image Loader, an explicit disk cache probably takes precedence over the size setting, so the 50 MB figure has no effect and the UnlimitedDiskCache never evicts anything. I could just delete the explicit diskCache call and let the library build its default, but then I lose control over the cacheDir location that this code picks on purpose. Instead I'll build an LruDiskCache on the same cacheDir with an explicit maximum size, passing in the same 50 MB value the builder already uses. I'll put that in a small static helper so the config chain stays readable.

The LruDiskCache constructor can throw IOException, for example when it cannot set up its journal in the directory. I don't want image loading to fail in that case, so the helper catches the exception and returns the old UnlimitedDiskCache as a fallback. I'll use HashCodeFileNameGenerator for file naming. I believe that is the library's usual default, but files already cached under the old setup may not be tracked by the LRU journal, and that needs a check. A test should confirm that the configured cache is size-bounded, that entries are evicted once the total passes 50 MB, and that the fallback path still returns a working cache.